In DoubleFaceActivity, the "Image_screen" analytics event goes through calls on b.d.a.b_2, a class whose name is unclear and whose methods are called i and e. This makes the intent hard to read. Log it through the Flurry SDK's own API by name, with the same event name, parameter and timing.

Right now DoubleFaceActivity builds a map with "videos_name" set to imageName. It passes that map to b.d.a.b_2.i("Image_screen", m, true), then calls b.d.a.b_2.e("Image_screen"). MainApplication sets up tracking with the Flurry key through the same unclear class. So these two calls are probably the timed log-event call and the end-timed-event call. Switching to FlurryAgent.logEvent and FlurryAgent.endTimedEvent makes that explicit, and it needs the com.flurry.android.FlurryAgent import. I keep the event name, the parameter key, the true flag and the call order exactly as they are, so the data still lines up with what was logged before.

The same change has to happen in SingleFaceActivity, Utils and Shared, and in the builder setup in MainApplication, so nothing still refers to b.d.a.b_2. Once that is done, it's worth checking whether that class can be dropped. Utils ends a timed event named "ad_count" right after logging "ad_request", so the two names don't match. That is worth a separate look. A test should check that "Image_screen" is logged with videos_name and the timed flag, and that it is then ended.